A process with incomplete credentials currently fails when its transactional mode is set, inside the main try block, because that step assumes a data access object is present. It should tolerate a missing data access object, as it already tolerates a missing connection, so the process still reaches start().

Today setTransactionalConnection in GenericOffLineProcesTrans only checks whether mdaBDAccess.getConnection() is null before calling setTransactional(pbData). If mdaBDAccess itself is null, the getConnection() call throws before the process gets further. The existing comment says this is deliberate: the DataAccess must be non-null, so a process with incomplete credentials fails here. Whether that is an error or a feature, the outcome is that such a process never reaches start(). The requirement now is that it should.

The smallest fix is to null-check mdaBDAccess before getConnection(), with short-circuit evaluation, and otherwise do nothing. I am not adding a separate branch or logging, because the method already skips silently when the connection is missing, and a missing DataAccess should behave the same way. I will rewrite the comment to describe the new tolerance. A test should call the method with null and confirm there is no exception. With a connected DataAccess, setTransactional must still receive pbData. Whether start() copes with a null DataAccess still needs a look.